After a player wins a game and comes back to the home screen, the app never asks them to rate it. A rating prompt should appear on return from a finished game, but only when the existing rating logic says it is time. This holds whether home is freshly created or brought back to the front. Asking right after a win is the best moment to get a good review.

HomeActivity's onCreate only binds the three tab buttons (home, battle, user). It never looks at the intent it was started with. HomeRoute's return path already carries a HomeNormalBackMsg under EXTRA_MSG with a finished flag, so the information is there and simply unused. Home may already exist in the task and be reused when the player comes back from a game. So I need to handle the message in onNewIntent as well as in onCreate, or the prompt would only fire on a cold return. I'll put one helper behind both entry points. It reads the serializable extra, treats a missing message as "not from a game", and asks RateDialog.shouldShowDialog(this, 0) before calling RateDialog.create(this, "homepage_scr").show(). The win-count threshold stays inside RateDialog, so home doesn't need to know about it.

A test should pin down two things. First, a finished HomeNormalBackMsg delivered to HomeActivity shows the rate dialog once RateDialog's condition is met. Second, a null message or an unfinished one shows nothing. The other tests now have shared helpers for starting a game and winning at once, which probably makes driving a real win easy. I should still check whether the caller of setIntent matters when onNewIntent runs.